Across the app's activities, including the family-member screen, view lookups are written with explicit casts on every findViewById result, such as the AdView, EditTexts, Spinners, Buttons and ImageButton. The IDE and lint flag these as redundant casts. The result is noisy code and warnings that bury real issues. The wanted outcome is cleaner view initialization with the redundant casts gone and warnings cleared. Behaviour must stay the same and the same views must be bound to the same fields.

In this activity, onCreate fetches the banner as (AdView) findViewById(R.id.adView) and then hides it until an ad loads. InitializingViewsOfAddingFamillyMember then casts each lookup to EditText, Spinner, Button or ImageButton before assigning it to the matching field. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are what lint reports. I'll drop them and keep each field, each R.id and the call order exactly as they are, so SetLanguageForViews(Lang) still runs after every field is set.

The alternative would be to switch to view binding or another lookup mechanism. That is a much larger change than a warning cleanup calls for, so I'm leaving it out. The edge case to keep in mind is that a wrong widget type in a layout used to fail at the explicit cast and will now fail at the implicit one. The failure moves but still happens, so nothing new breaks. The same cleanup belongs in ModifyFamilyMember, RetrievePassword, Login, About and EUA, and probably in other activities too. ModifyFamilyMember also has some redundant float casts worth tidying in the same pass. A test only needs to confirm that the screen inflates and every field is non-null with the expected type.